The client cannot tell whether the blackout-removal game rule is on. The server already syncs it, but client-side code such as the transformation screen effect has no side-aware way to read the rule for a player. As a result the client cannot follow the server's setting. Once the server syncs the rule, the client should honour it, just as it does for the INT-system and permanent-progression rules.

The game rules class already keeps client-side copies of other synced rules, such as clientIntSystemEnabled and the permanent progression flags. A syncBlackoutRule method sends the blackout setting to each player. There is no client copy of that value, and no accessor that picks between the client copy and the world's game rules. On a client world, method_8450 would not give the server's rule value, so the client needs its own field, set when the sync packet arrives.

I'll add a static client flag that defaults to true. A setter will update it, probably called by the client packet receiver, and that still needs wiring. A player-based accessor will check field_9236. On the client it returns the cached flag. On the server it reads REMOVE_BLACKOUT_DURING_TRANSFORMATION from the world's rules. This mirrors how the other synced rules are read, so callers don't branch on side themselves.

A test with a running server and client should flip the rule both ways. It should assert that the client player's accessor follows each change once the sync has gone through.